The private recursive helper in ModelDTOHelper is called getChildrenNode, but it returns every node reachable from the starting node through the link list, not just the direct children. Give it a name that says it collects all descendants, so readers and callers are not misled.

The helper takes a link list and a node and gathers the next nodes from that node's links. It then recurses on each of those nodes, working on a copy of the list without the links it has just followed, and merges everything found into the result. So what it returns is the transitive closure: all descendants, not the immediate children that getChildrenNode implies. The public method that calls it builds a full link list from aModelDTO.getLinks() and relies on this full reach, so the name is the only thing wrong here.

I rename it to getDescendantNodes, a get-prefixed name ending in a plural noun. The same name has to be used at the caller and at the recursive call. The method is private, so nothing outside the class is affected. Behaviour is unchanged, including how cycles terminate. Existing tests of the public method should pass as they are, though a case with a multi-level chain like A->B->C is worth keeping to pin down that all descendants are returned.